Restart lambdas convert their changed flags through two thin pass-throughs, PaddingDefaults.changedFlags and StateHelpers.updateFlags. Both only forward to ComposeFlags.updateChangedFlags. Two names for one operation, one of them parked in a padding helper class, make the call sites harder to read. They should call the real function directly so it is clear what happens.

In FilterSectionContent, both branches of the switch pass PaddingDefaults.changedFlags(1) to OriginDistributionSection and PriceExtremesSection. That method does nothing except return ComposeFlags.updateChangedFlags(flags). StateHelpers.updateFlags is the same kind of forwarder, and it is used in RecomposeCall. Keeping both wrappers means two names for one conversion, and PaddingDefaults advertises a concern it has nothing to do with. I could pick one wrapper and route every caller through it, but a thin alias still hides where the flags come from. So every caller, here and in TrendSummaryContent, PageContentHost, ScreenContent and RecomposeCall, should call ComposeFlags.updateChangedFlags directly.

Once no callers remain, both wrappers can go, along with the PaddingDefaults class comment that mentions the changed-flags update. Other callers of either wrapper probably exist in files I haven't checked, so I need to search for them before deleting. Comments that name updateFlags or changedFlags should use the new name. The arguments must stay exactly as they are: a literal 1 here, in TrendSummaryContent and in ScreenContent; this.$changed | 1 in PageContentHost; and changed | 1 in RecomposeCall. A test should confirm that each section still receives the same flag value as before.